The stamp calculation step in the buy-book flow no longer fits the current store manager, stamp model and dispatcher APIs, so it is out of step with the rest of the store code. It should keep doing the same job against those APIs. It asks the store manager to calculate stamp use from the model's withdraw amount and limits, writes the returned use amounts back into the model on success, and runs the completion callback on the IO dispatcher in both outcomes.

Today calculateUseStampCoroutine calls withdrawStamps on the store manager, reads the withdraw amount with value(), and passes stampAmountUsePublisherList as is. On success it reads mebStampUseAmount and publisherStampUseList from the StampUse result. Both success and failure launch onDone through IoDispatcher.dispatcher. The related continuation and buy-books code are moving to calculateStamp, get(), the mebStampAmountUse and stampAmountUseList properties, and IoDispatcher2. This helper still uses the old names, so it has to follow. I am keeping it as a thin adapter that changes only the calls. I am not reshaping it, because the comments state the ordering contract callers depend on. The model is updated before onDone is launched, so onDone sees the new use amounts, and on failure the model is left unchanged but onDone still runs on the IO dispatcher.

The publisher list may be null on the model, so I pass stampAmountUsePublisherList.orEmpty(), matching the continuation. A null list then reaches calculateStamp as an empty list. I should still check that calculateStamp treats an empty list the way the old call treated null. A test should pin three things down. On success, updateUseStampDetail receives the returned amounts, not the requested ones, before onDone runs. On failure, the model is untouched and onDone is still called once. A null publisher list must not throw.